The Picasa album list no longer fits together. The list adapter, the list activity and the slideshow each use different names for the shared per-user, per-tab state in AppState (album feeds, loaded offsets, remaining counts) and for the image display options. The image loader calls in the adapter go through a method whose name is unclear. As a result the screen does not build consistently, and paging state saved by one part is not found by another. The album rows should show their thumbnails, "load more" should keep working, and the screen should be testable.

Right now the adapter's constructor restores `activity.loadedOffset` and `activity.remainingCount` from `appstate.offsets` and `appstate.remainingCounts`, keyed by `username + "_" + tabIndex`. The activity, in `restoreAlbumPage` and its visibility check for `loadMoreButton`, reads `picasaRemainingCounts` and `picasaLoadedOffsets` instead. Feeds are stored under `picasaAlbumFeeds`. The adapter also passes `activity.displayOptions`, but the activity declares the field as `options`. Every thumbnail in `getView` goes through `imageLoader.a(url, view, options)`, and what `a` does is unclear from its name. So the three pieces disagree on names, and at least the options field cannot resolve.

I'm settling on one set of names and using it everywhere. In AppState the feed map becomes `picasaCache`, the offsets map `intCache`, and the remaining-count map `countCache`. The base URL used by `JsonFetcher.fetchJson` becomes `picasaFeedUrl`. On the activities the options field becomes `displayOptions`, which is what the adapter already expects. For image loading I'm using `displayImage(url, view, options)`. The slideshow already calls that name with a listener argument, so the adapter's calls become the three-argument form of the same method. The builder in the activity also moves to its readable methods: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm keeping the same drawables and the same decoding settings.

I could instead add aliases or compatibility fields in AppState so the old names keep resolving. That would leave two names for one map, and a write through one path and a read through another would be easy to miss. A single name per map is simpler. In the adapter this stays a pure rename: the key format, the try/catch around the restore, and the order and count of the `displayImage` calls per row type stay as they are.

Some edge cases stay as they are. The restore in the adapter is wrapped in a catch-all. If there is no entry for the key, the `get` probably returns null, and the assignment into the activity's fields then throws and is swallowed, so the activity keeps its previous values. The row layouts for two to seven photos index into `getPhotos()` by fixed positions up to 6. The inline comment notes that the list must hold enough entries or an IndexOutOfBoundsException follows; the rename does not touch that. The single-photo case keeps using the album thumbnail URL.

Other places have to follow. `PicasaAlbumListActivity` needs its cache reads and writes moved to the new map names. `PicasaPhotoSlideShowActivity` needs its feed lookup and its `displayOptions` uses moved too. Other readers of the old AppState fields and other callers of `a` on the loader probably exist elsewhere, and I still need to search for them so nothing refers to a removed name.

A Robolectric test should pin this down through the UI. It should serve a feed with six albums: the first with 25 photos, the rest with 2, so the first page holds five. Before each test it clears `picasaCache`, `intCache` and `countCache`. It then opens the list through `Tabs` and waits for the adapter. It should check the screen title, the rows with their thumbnail views, that "load more" brings in the sixth album, and that clicking the first row opens the detail activity with its photo grid. That exercises the shared cache keys end to end.